When a user watches a recorded clip in the player, there is no way to keep a copy of it on the phone. They should be able to tap a save button in the clip controls and have the clip written to the phone's Downloads folder under the clip's name, with a visible confirmation once it is done, so that recordings survive outside the app.

The clip player can play, pause and seek, but nothing in its controls writes the clip out. I want a save action in the VideoClipController's controls view (R.id.action_save). It downloads the clip into the public Downloads directory as the clip's name plus ".mp4", then shows a success TextView (R.id.favorites_download_success) carrying the R.string.clip_downloaded text. The download reuses the cloud file URL from RecordUrlBuilder.buildItemUrl. That builder currently prepends "https://" to whatever server it is given. If the server name already includes a scheme, as the cloud may send it, or as a local fake server in tests probably does, the URL comes out broken. So server() should keep a value that already contains "://" and add "https://" only when no scheme is present. The fallback to SecurityConfig.getCdsServer() for an empty server stays.

The test plays a "Porch" clip, waits until it is playing, and makes sure the Downloads directory exists, as it would on a real phone. It then clicks save and waits for the confirmation to appear. It checks the message text and asserts the saved file is exactly 30 * 1024 + 32 bytes. That size probably matches the fixture clip, which shows the whole stream was written and not a partial or empty file.